ActivityCommentDetail has more than one entry point for opening the comment screen: the article-load callback uses one name, and the comment toolbar and comment runnable use another. Callers should share one consistent launcher so the comment screen is opened the same way everywhere and the API stays easy to follow.

Right now ArticleLoadCallback calls ActivityCommentDetail.open when the detail activity has a pending comment request. It passes the activity, the article and article.getCommentUrl(context). CommentToolbar and OpenCommentRunnable pass the same kind of arguments to start2. Having both open and start2 for the same job is confusing. It also means the callback path could act differently from the toolbar path. I'm settling on a single ActivityCommentDetail.start and pointing all three call sites at it. Keeping open and start2 as thin aliases would leave the duplication in place, so I'm not doing that.

In ArticleLoadCallback the surrounding logic stays as it is: the same page guard, consumeCommentRequest, and the gallery-position fallback. I still need to check that start takes (Activity, article, url) and covers whatever open did, so behaviour doesn't drift. I'll also search for any other callers of open or start2. A test should confirm that a pending comment request on the current page opens the comment screen with the article's comment URL.